Many fields on the game screen have names that don't match what they hold. The sound setting is called `mirrored`, the main menu's selected entry is `imageIndex`, the help page number is `attackCooldown`, and the "a game is in progress" flag is `needsReset`. The menu tests read these fields by name, so they read as nonsense: a test about the sound toggle checks `mirrored`. The fields should be renamed to describe their purpose, and the menu tests should refer to the new names. Every menu behaviour and asserted value must stay exactly as it is.

The menu tests reach into the screen through the Emulator helpers `set`, `getInt` and `is`, which take a field name as a string. Today they use `imageIndex` for the selected main-menu entry and `mirrored` for the sound flag. They use `confirmYes` to ask whether the help text has another page and `attackCooldown` for the current help page. After leaving About they use `needsReset` to check that no game is running. Renaming the fields means every one of these string names has to change too. Because the names are strings, the compiler will not catch a stale one. It will probably only fail when that test runs.

I am renaming rather than adding readable aliases. Aliases would leave two names for the same state, and the confusing one would still be the real one. The new names follow what each field does: `menuIndex`, `soundOn`, `helpHasMore`, `helpPage` and `playing`. One trap is that `menuIndex` already exists on the screen and currently belongs to the pause menu. That field becomes `pauseMenuIndex`, and only then does the main-menu index take the name `menuIndex`. After the change, `menuIndex` in `backToFirstEntry` and in the wrap-around test must mean the main menu, not the pause menu. I also need to confirm that the renames behind `helpHasMore` and `helpPage` really land on the screen class under those exact names. The field declarations I'm looking at don't include the old `confirmYes` or `attackCooldown`, so that still needs a look.

Other tests and the Emulator's own helpers use the same names, so they change together with this one. That includes `continueAt` and `quit`, and the pause, start and stage-clear tests. Any of them left on an old name would break.

The tests' expectations must not move. Pressing 52 from entry 0 still lands on 5. Pressing 54 then -4 gives 1, and -3 twice gives 5 again. The sound entry still flips the flag and writes the new value to `saved()[1]`, and -5 flips it back. The help pager still counts more than one page but fewer than ten. Its page number still equals the page count minus one at the end, and pressing 50 still steps back one page. Leaving About still returns `gameState` 1 with no game running. Only the field names in the tests change, so a green run shows that the renames preserved behaviour.